In the form's file upload component, several local variables have names that say nothing about what they hold. The history branch splits the stored value into a list called `ll`. Both rendering branches keep the generated file-cell HTML in `temp`. The office and PDF type checks hold their list of allowed extensions in `v`. Anyone reading or reviewing this code has to trace each variable back to learn what it means. Please give these locals descriptive names so the code reads on its own. Behaviour and output must stay exactly the same.

This is a readability cleanup in the file component class, and the rule is that nothing observable may change. In the history path, when `extendParam` contains "isHistory", the code splits `value` on "@@@@" into `ll` and loops over it. The loop checks each name against `files` by calling `getFileName()`. Further down, the branches for `"true".equals(isHistory)` and the final else both call `getUpFileInfo(...)`, store the result in `temp`, and wrap it in a `<td>`. The `isOfficeFile` and `isPDFFile` helpers each build a `UtilString` and split it on "," into `v`. Each then takes the lowercased extension after the last dot and compares it with every entry in `v`.

The names are the whole problem. `ll` is the list of file names parsed from the stored value, so `fileNames` fits, and it pairs naturally with the loop variable `fileName`. `temp` is the HTML fragment describing one uploaded file, so `fileInfoHtml` says what it is and matches `getUpFileInfo`. `v` in both helpers is the list of accepted extensions, so `types` works, and it reads well against the existing `fileType`.

I could also fold the two identical `getUpFileInfo` branches into one. I could reduce `isOfficeFile` and `isPDFFile` to a shared helper, or replace the index loop with `contains`. Any of those would touch control flow, though. Merging the branches changes the order of the `downLoadUrl.contains("&openNewWebview=true")` check relative to `isHistory`. A `contains` on the list would also change how the comparison is done, even if it seems equivalent. I want this to be a rename only, reviewable at a glance, so I am leaving structure, conditions and string literals untouched.

There are some scope details to check. `fileInfoHtml` is declared separately in two sibling branches of the if/else chain, which is legal in Java because each block has its own scope, just as `temp` was. I also need to confirm that no other local in those methods is already called `fileNames`, `fileInfoHtml` or `types`. A collision would fail to compile or, worse, shadow a field. It is worth a quick search of the surrounding method bodies and the class fields. The `.toString()` on `types.get(i)` is redundant for a `List<String>`, but I am keeping it, since removing it is a separate change.

These are all method-local variables, so no callers or other files need to change. Nothing outside these methods can refer to them.

For verification, the existing behaviour is what a test should pin down. Rendering a history value with several "@@@@"-separated names, some matching `files` and some not, should produce the same table HTML as before. Both branches that call `getUpFileInfo` should emit the same `<td>` markup. `isOfficeFile` should still return true for an extension listed in `_officeType` and false otherwise. `isPDFFile` should be true for "x.PDF", since the extension is lowercased, and false for "x.pdfx". A clean compile, plus comparing generated HTML for a sample form before and after, should be enough.